The mobile-data check in NetworkUtils gives the wrong answer on devices with more than one network. It reports whatever the last network in the list says, so a device with working mobile data can be reported as offline. The internet check can also hang indefinitely if the server accepts the connection but never answers. Both should give a reliable yes/no without stalling the app.

In verifyIfMobileDataAreEnable, the loop over cm.allNetworks assigns result on every iteration. Only the last network decides. If a mobile network comes first and an unusable Wi-Fi or other type comes after it, the answer flips to false. I want any qualifying network to make the result true. I'm OR-ing each network's verdict into result rather than breaking out of the forEach, because breaking is awkward in a lambda, and this keeps the Timber logging for every network. The empty-list case should still return false.

A side effect of the OR is short-circuiting: once result is true, later Wi-Fi networks no longer trigger verifyInternetConnection. That is fine and saves a network call.

In the connection check, only connectTimeout is set, so a server that accepts but stalls blocks forever on responseCode. I'll add a matching readTimeout of 5000 and disconnect once the code has been read. That disconnect is skipped when an IOException is thrown.

Tests should cover two cases. First, a mobile network followed by an unusable network still yields true. Second, a socket that accepts but never replies makes the check return false within the timeout.